The filters overview fragment has accumulated leftovers that make it harder to read and maintain. The server-filter apply path copies the selected price bounds into throwaway "test" locals before passing them on. The category builder declares its list in two steps. At each of the three category levels it looks up a filter-count TextView that is never used afterwards. Please tidy this up without changing behaviour. The same filters, with the same price values, should still go to the server, and the category tree should render exactly as it does now.

In the method that gathers the server filters, the code reads brand, gender, color and size selections from the adapters. It also copies priceMinSelected and priceMaxSelected into locals named testpricemin and testpricemax. It then calls mFiltersChangeCallbacks.serverFilters with those locals in the price positions. The copies are ints taken straight from the fields. Nothing in between uses or changes them, so I can pass the fields directly. The only way the values could differ is if the fields changed between the copy and the call. The code in between only reads adapters and fills lists, and this probably all runs on the UI thread, so I don't expect any difference.

The comment sitting above the copies explains that the price goes out as currently selected, whether or not the user moved the bar. That is still worth keeping, so I'll add it to the existing comment block right above the serverFilters call. That block already describes the missing null check, the doubled sizes, and the color hex ordering.

In createCategoriesFromServerData, `list` is declared final and then assigned from categoryListFromServer on the next line. Merging that into one initialized final declaration is purely cosmetic. It has to stay final because the anonymous listeners further down capture it.

The tree builder inflates group, second-level and third-level rows. At each level it calls findViewById for R.id.itemCategory_Filter_count and stores the result in view1, view2 and view3. None of these variables is read again. I'll delete the lookups and leave the layouts untouched, so the count view still inflates with whatever default text and visibility the XML gives it. Dropping findViewById only removes a lookup and has no effect on the view. Before I remove them, I should scan the full method body for any later use of view1, view2 or view3. The compiler will catch one anyway. I'm not removing the id from the row layouts, because other code might reference it, and that needs a separate check.

I considered going further: renaming mSelected* fields, or adding the missing null check on mFiltersChangeCallbacks. Both would change behaviour or widen the scope. This is meant as a no-op cleanup, so I'm keeping it to dead locals and redundant indirection. The unrelated third-level blank line goes along with the view3 lookup.

For verification, the useful test captures the arguments serverFilters receives. Set priceMinSelected and priceMaxSelected to known values without touching the range bar, trigger the apply, and assert that the fifth and sixth arguments equal those values. Then repeat after moving the bar. For the category tree, a UI or Robolectric check should confirm that building from a three-level category list still produces the same number of group, second and third rows, and that the prechosenCategory matching against the lowercased, space-stripped name still selects the expected entry.